The held-invoice filter buttons on the POS toolbar home pane do not filter reliably. Each filtered held-invoices line has a button that opens the held list restricted to its own condition, for example one customer's subsidiary code. The count the dialog reports honours that condition, but the list itself can show every held invoice whenever the underlying list query has no "order by" clause. The list a cashier sees should contain exactly the invoices that match the button's condition, and it should agree with the count. There should also be a test that guards this.

In showListOfFeaturedInvoices the list query comes from invoiceTypeWithQuery and the count query from invoiceTypeWithCountQuery. When an extraCondition is present, the count query always gets " and " plus the condition appended. The list query only gets the condition spliced in by replacing "order by" with "and <condition> order by". If the list query for a given invoice type has no literal "order by", the replace does nothing. The condition is then silently dropped, and the dialog shows every held invoice while its predefined count condition is filtered. That is the mismatch behind a filter button that "doesn't filter".

The fix I want treats both queries the same way: append " and " plus the extraCondition to the list query just as the count query already does. I'm choosing plain appending over a smarter splice before any ordering clause because the count path already relies on appending. My reading is that ordering for the search dialog is probably applied separately, but I still need to check that invoiceTypeWithQuery's output for Hold (and the other invoice types that call this) doesn't end in an "order by" clause. If it did, appending after it would make the query invalid. I'll also update the comment so it no longer describes the old asymmetry.

For the test, in HeldAndDelayedInvoicesTest I hold two invoices, one with no customer and one for customer C001. Then I call showListOfFeaturedInvoices with POSInvoiceType.Hold and the condition "subsidiaryCode = 'C001'" on the FX thread. I find the last showing window whose scene root is a DialogPane, copy the items of its TableView, and close the dialog with its last button. The test must show that the C001 invoice is listed and that every listed invoice has subsidiary code C001. That second check is the one that catches the dropped condition.